When a touch on a key group in BaseKeyGroup is cancelled by the system instead of ending with a normal finger lift, the release handling never runs, so the key can stay in its pressed or dragging state. A cancelled gesture should finish exactly like a lift.

In BaseKeyGroup's onTouch, the branch after the move handling (which updates lastRawX and lastRawY) only matches MotionEvent.ACTION_UP. When the framework sends ACTION_CANCEL instead, because a parent intercepts the gesture or the window loses focus, nothing runs. Whatever release logic follows in that branch is skipped, and the group is probably left mid-press or mid-drag. The log line in the branch already reads "ACTION_UP || MotionEvent.ACTION_CANCEL", so the intent was clearly to cover both events.

The smallest fix is to widen that condition to also accept ACTION_CANCEL, so both events share one release path. A separate cancel branch would just duplicate that logic. One thing I need to check is that nothing later in the branch acts only on a real lift, such as committing a click at the release point; such logic would now also fire on cancel. A test should send DOWN, then MOVE, then CANCEL and check that the group ends in the same state it would after DOWN, MOVE, UP.